The launcher still talks to the content host over plain http, both for the news pictures listed in stories.json and for the launcher APK download. All of this traffic should go over https instead. Newer Android versions refuse cleartext by default, and the content host is expected to serve https. The tests also need to prove it. Today they only check that pictures display and the install intent fires, and both would pass just as well over http.

Right now the test fixtures describe the content host with http URLs. The stories.json fixture points both news images at http addresses, and the picture helper's comment says pictures are served over http. The main activity test checks that the news titles and image colours are right. The launcher test checks the install intent and the loading texts. Neither looks at how the bytes were fetched, so a download over http passes exactly as one over https does. That is why the scheme slipped through unnoticed.

I'll move the fixtures and the helper's comment to https. The assertions stay on what is shown, and I'll add a check on the requests the fake host records. For the main activity, every recorded request's URL, the second space-separated field of the request line, must start with https. For the launcher, every request must be a GET for the APK path on the content host over https. Checking all requests with allMatch, not just the first, catches a stray http fetch anywhere in the flow. Passing the request list as the assertion message makes a failure readable.

Story images come from whatever stories.json says, so the app probably just follows the fixture's scheme there. The APK URL and any base URLs are probably fixed in app code, and those still need a look and a change to https. The fake host must accept and record https requests. An empty request list would pass allMatch without a fetch, but the colour and install-intent assertions already show that fetches happened.